On the skill level selection screen, returning to it (for example after switching apps or rotating) greys out and disables the save button even when a skill level is still selected. The user must re-tap a row to save. Resuming should keep the save button enabled whenever a selection is present.

Right now onResume unconditionally calls saveSelection.setClickable(false) and sets its alpha to 0.5f. The comment admits this happens even if a row is still checked. The radio group keeps its checked state across a pause and resume, but the button ignores that, so the user sees a visible selection with a dead save button. I'll derive the state from radioContainer.getCheckedRadioButtonId(): anything other than -1 means a row is checked, so the button is clickable at full alpha. Otherwise it stays disabled at 0.5f. This is better than just dropping the reset, because a fresh start with nothing checked still needs the disabled look.

The check runs before the skill level list is re-observed. If the observer rebuilds the radio buttons, the checked state could be lost afterwards. That observer and the check-change listener probably need a look to confirm they re-enable or disable the button consistently. A test should pin three cases. After resume with a checked row, the button is clickable at alpha 1.0. With nothing checked, it is disabled at 0.5. After recreation that restores the selection, the first case holds again.